The patient call row binding, and the other binding classes in the module, do not build against the standard AndroidX data binding library. They use types and helpers with unclear short names, such as `i.k.e`, `ViewDataBinding.a`, `h.a.a.a.a_2.a` and `i.k.i.a_2.dataBinding`, instead of the library's public API. The required abstract hook is also missing. These bindings should compile and behave like normal data binding classes, so they can be maintained with the real library. The badge icon on the name line should appear as an end drawable next to the name.

Today the call row binding is built with `i.k.e` as its component type. It collects views through `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)` and tags the root with `i.k.i.a_2.dataBinding`. It then calls its own `initialize()`, which sets `mDirtyFlags` to `0x10000L` and requests a rebind. In `executeBindings`, every text write and the badge icon go through the same helper, `h.a.a.a.a_2.a`. It is unclear which overload that resolves to for each argument. None of these names belong to the public data binding API, which is why the class cannot sit on top of `androidx.databinding`.

The fix is to swap each unclear reference for its documented counterpart. `DataBindingComponent` becomes the component type. `ViewDataBinding.mapBindings` collects the views, with `null` for the includes argument, since this layout declares none. `androidx.databinding.library.R.id.dataBinding` tags the root. `TextViewBindingAdapter.setText` handles text. I could keep thin local wrappers with the old names, but that would keep the code opaque and diverge from the other binding classes, which I am converting the same way.

The `initialize()` method is really the library's `invalidateAll()`: it resets the dirty mask to the full-refresh bit and requests a rebind. Renaming it lets it override the base method, so the library's own invalidation reaches this class. The comments that mention `initialize()` need the same rename. The behaviour itself stays the same: it still assigns rather than ORs, and `0x10000L` is still in every mask, so the first pass writes every view. Any callers of `initialize()` elsewhere still need a look. `ViewDataBinding` also declares `onFieldChange` as abstract, so the class has to implement it. This row observes no fields, so returning `false` is correct.

The badge icon is the one place where meaning matters, not just naming. The value from `setBadgeIcon` is a drawable aimed at `subtitleView`, the same view that gets the name text. Passing it through a text-setting call makes no sense. What is wanted is to show it beside the name, so it should go through `TextViewBindingAdapter.setDrawableEnd`. I am updating the comment to say it lands at the end of `subtitleView`. The badge bit `0x10200L` and the name bit `0x10010L` are written independently. A name change must therefore not clear the end drawable, and a badge change must not touch the text. With separate adapter calls, that holds.

Other branches stay as they are, since they already use plain view calls. These include the visibility pairs, the click listeners, the `ColorDrawable` divider background and the text colour from `setIconRes`. I am also checking the sibling bindings, which need the same swaps. Those include `ViewDataBinding.getBuildSdkInt()` for the tint check and `ContextCompat` with `getRoot().getContext()` for colour and drawable lookups. Any remaining unclear helper in those classes would keep the module from compiling.

A test should inflate the call row layout and construct the binding. It should check that construction succeeds, since every `bindings[i]` slot is cast to a fixed type, and that the root carries the binding under the library tag. After `executePendingBindings`, it should confirm that each text view shows its value. Setting a badge drawable should leave it as the end compound drawable of `subtitleView`, with the name text still present. A later `setName` should keep the badge in place. Calling `invalidateAll()` again should rewrite every view.